On the split tunneling screen, the search-apps button does nothing when tapped, so users cannot filter a long app list to pick the apps they want. Tapping it should open app search. The filtered results should then allow selecting an app for split tunneling.

In SplitTunnelingActivity's setup, the code finds the nav controller from R.id.settingsNavHost and configures the action bar. The searchAppsButton view in the layout never gets a click listener, so tapping it does nothing. The fix is to fetch the button with requireViewById and attach a ClickHandler built with the nav controller and action code 2. That reuses the existing click-dispatch mechanism rather than hand-writing a navigate call, and it probably routes to SearchAppsFragment. What code 2 maps to is unclear from here and needs checking in ClickHandler. requireViewById fails loudly if the layout lacks the button, which I prefer to a silent no-op.

Once search opens, SearchAppsFragment only calls setItems on its sections, so the list would not redraw on new results. It also needs notifyDataSetChanged on sectionedAdapter. A test should install two apps, open split tunneling, tap the button, and type a mixed-case query like "MAI". It should check that only the matching app shows, select it, and verify that storage.splitApps holds just that package.